The receiver stop test is flaky. After stopReceiver, a health request sometimes gets a 403 response instead of a refused connection, because the closing accept loop can still pick it up. The test should accept either result, so it only fails on real regressions.

Right now stopReceiverRefusesLaterRequests checks that /v1/health returns 200, calls stopReceiver through invoke, and then expects request("/v1/health") to throw an IOException. That expectation ignores a race. The accept loop may still be winding down when the request arrives and can take the connection, and then the receiver answers with a 403 instead of refusing. Both results mean the receiver no longer serves requests, so the test should treat them as equivalent. It should still fail on a 200 or on any non-IO exception.

I am going to wrap the request in runCatching and compare the status against 403. In the failure branch I assert that the throwable is an IOException, then map it to 403, which keeps a single assertEquals. After that change assertThrows has no other use in the file, so its import goes. The check that receiver.ready is false stays as it is.